The end-credits view and the video editor's player are called through method names that are inconsistent and unclear. The same operation is named differently depending on the caller. Callers in the film, full-screen, transition and advanced-edit pages should use one clear, consistent set of names, so the playback and end-credits code is easier to follow and to maintain.

In FilmPage, the end-credits setup calls endCreditsView.setViewSize with pageData.styleFlags and pageData.styleIndex, then passes tailData's transition ID through setTransitionId. Elsewhere the full-screen page calls setViewSize in one place and resetViewSize in another for what appears to be the same purpose: telling the view its video size so it can rescale its text. The ID passed in also seems to pick the credits' look, so "transition id" does not describe it well. These calls are being renamed to setVideoSize and setStyle across all callers. The behaviour of the view itself should stay the same.

I am changing only the call names at this site and leaving the arguments alone. The layout params still take styleFlags and styleIndex as width and height. setRatios and setMusicName are not touched. A few other player methods are renamed at the same time in related pages, such as isPlaying to isVideoPlaying and stopPreview to pausePlayback. VideoEndCreditsView and the player classes need matching declarations, and I still need to check them, along with any overloads such as the three-argument setVideoSize. The main check is that the project compiles. Beyond that, a quick look should confirm that the end credits still size and style correctly.